The feed controller tracks only whether an in-app review was requested, not whether the review flow can still be shown or has already come up. Without that state, the app may offer the review prompt again after it appeared or after requesting it failed. The review should be offered at most once and suppressed otherwise.

Today FeedFeatureController carries only the reviewRequested flag, which starts false for each controller instance. That says an ask was made but not how it ended. Once the popup has actually come up, or asking for the review flow failed, nothing records it, so code deciding whether to offer the review probably cannot tell it should stop. I add three things. A plain reviewAvailable flag, true by default, tells the controller whether the flow can still be shown; a method called when the popup appears clears it. A LiveData, inAppReviewEnable, starts at TRUE so UI observers can hide the entry point once the popup is up. A small provider object remembers that the review was shown.

Keeping the LiveData separate from the boolean lets the UI react without polling. The failure path still has to clear reviewAvailable, and the UI code has to observe the LiveData; both still need to be wired in other files. A test should pin that reviewAvailable starts true, that onReviewPopupShown clears it, and that markReviewShown sets reviewShown.